ContentItemFactory in app.mapper is typed on ContentItem and constructs ContentItem objects. The code that injects it needs HomeTrayEventMapper from com.daltafen.cache.mapper. Until the factory provides that mapper, the dependency graph is not wired to the right type. Its no-caching behaviour should stay the same.

Right now ContentItemFactory implements Factory<ContentItem>. Its get() delegates to newInstance(), which does new ContentItem() on every call. An InstanceHolder keeps the factory itself as a singleton. The consumers want a HomeTrayEventMapper, and that class lives in com.daltafen.cache.mapper, not in app.mapper. So I need an explicit import, and I retype the generic parameter, the return types of get() and newInstance(), and the constructor call. The Javadoc should name the mapper too. I keep the class name ContentItemFactory rather than renaming it, because other code probably refers to it by name. The sibling factories, such as CategoryItemFactory and VideoViewFactory, are being retargeted the same way and keep their names.

HomeTrayEventMapper needs a public no-arg constructor for newInstance() to compile. That still needs a look. A test should pin down two things: get() returns a HomeTrayEventMapper, and two calls give distinct instances.